The view-binding bind() methods are inconsistent and noisy. Some cast every findViewById result to the field's type even though the generic method already infers it. Others repeat the R.id constant instead of using the id variable they just set. The goal is a single, cast-free form across every binding class.

In ViewTitleInputBinding.bind, each lookup in the missingId block assigns id and then does an explicit cast, such as (AppCompatEditText) rootView.findViewById(id). The same pattern holds for isRequireField, noticeMessage and title. findViewById is generic in its return type, so the declared local type already fixes what comes back, and the cast only adds noise and lint warnings. Elsewhere, classes like ViewholderSearchItemCellBinding have already dropped the cast but pass the literal R.id constant, which duplicates the id assignment just above it.

I'm choosing the form findViewById(id) with no cast. This keeps id as the single value that both the lookup and the missing-view error report rely on, so the two can't drift apart. I leave the null checks and break behaviour as they are, since this is purely cosmetic. I also need to give the remaining binding classes the same treatment. A test should confirm that bind still returns the typed views and still reports the right missing ID.